After reading a tile, the letter reader's stored signature can still hold the features of an earlier tile. This happens when the current read never reaches signature matching, for example an empty tile. Anything reading the signature after a call should see only the current tile's data, or nothing.

Right now `signature` in LetterReader is only assigned when a read gets as far as signature matching. A read that bails out earlier, such as an empty or unknown tile, leaves the previous tile's array in place. The field comment even states this: it holds the signature of the last tile matched. So a caller reading it after such a call gets stale data that looks valid. The same pattern existed in the TileRecognizer classes with their `pixels` field, which is now reset to null at the start of each `recognizeTile`. I'm fixing LetterReader the same way they were fixed, so all the readers behave alike.

The simplest fix is to reset the field to null at the start of each entry point, in `readTile` and in `readTileSimple`, right after the new Tile is created. I'd rather do that than clear it on every early-return path, which would be easy to miss as more exits get added. I'll update the field comment to say it holds this tile's signature, or null. Anything that reads the signature probably needs a null check, and I still need to go through those callers.

A test should read a tile that reaches matching and then an empty tile. After the second read the signature should be null, not the first tile's array.